On the rewards screen, the cart button and cart count can end up tied to another instance's views, because they are shared across fragment instances. Also, a failed rewards load leaves the loading indicator spinning forever, and subscriptions keep running after the view is torn down. Each screen should manage only its own views, hide the spinner on error, and stop work when its view goes away.

Right now cartFab and cartCountView are static. Their own comment admits they hold the views from the most recent onCreateView of any instance. So with two instances, or after recreation, onResume can update a badge on a view that belongs to another fragment or is already detached. Making them plain instance fields fixes that. The existing non-null guard in onResume still works per instance, and only the comment needs rewording. I should probably check that nothing reaches these fields statically from outside this class.

The rewards observer's onError shows a message but never hides binding.loadingRewardsList, so the spinner stays up, and I'll set it to GONE there. The disposables container is probably never cleared. Without that, a callback can reach binding after the view is gone, so I'll clear it in onDestroyView before calling super. I use clear rather than dispose so the container can be reused if the view is recreated. A test should check that the spinner is hidden after an error, and that no callback runs after the view is destroyed.